Tool tips in the tree plot cut long values off on a single row, so a long name cannot be read in full. Long values should wrap onto more rows, and short ones should keep a compact width.

The plot's tool tip style has tooltipRendering fixed to EnhancedJLabel.Rendering.Truncate, so every plot tool tip is forced into truncation. That overrides whatever rendering the tool tip renderer would otherwise use, which is probably wrapping. I could hardcode Wrap instead, but I'd rather set the field to null and document on getTooltipRendering that null means "leave the renderer's own rendering". That way the plot stops overriding and doesn't repeat the renderer's default. Whatever code reads getTooltipRendering still needs a check that it skips applying the value when it is null rather than passing null on.

Wrapping brings a width problem. With word wrap, EnhancedJLabel's preferred size takes the full desired width even for short text. So its preferred width becomes the smaller of the desired width and the text's own width. Tests should check two things. A label with short text reports a width under the desired 60. In a plot tool tip, a fifty-nine-character value makes the tool tip taller than a short one.